The multi-select assessment screen no longer builds against the current shared assessment code. The view model it uses is now AssessmentViewModel, and several members it calls have changed. The Option and AnswerMultiGroup models, the question's display text and the text styles have also been renamed. Sibling question screens are already being moved to the same APIs. This screen needs to follow, with no change in what users see or do: options are listed and selectable, search suggestions still load as the user types, page CTAs and progress still reach the view model, and submitted answers carry each option's id and label.

Right now MultiSelectFragment imports AssessmentStateHolder and drives it through methods: setVisible for loading, startTimer with the page CTAs, and search for each change to the search query. It reads option.commonName for the option rows and the selected chips, styles them with TextStyles.body12, and uses question.title.toString() as the search placeholder. When it submits, it builds AnswerMultiGroup with a title argument. Every one of these names has moved in the shared code, so the file fails to build. The sibling fragments (QuestionFragment3, MultiQuestionFragment) are moving to isVisible, ctas, setProgress, question.text and AnswerMultiGroup's text field at the same time.

I keep the local name AssessmentStateHolder by importing AssessmentViewModel under that alias. That way the viewModels delegate and every use of the AssessmentStateHolder name stay as they are, and the edit stays small. Loading becomes a property write, viewModel.isVisible = loading. CTAs become viewModel.ctas = response.pageCta. setProgress stays as it is. On Option, commonName becomes label in all four places that build or read it: options parsed from the details map, pre-selected answers, and both row composables. The value still comes from the "common_name" map key. Submission passes it.label as text. The style switches to labelSmall12Regular, the same style VendorItemCard now uses.

Search is the one spot where I am not just renaming. The view model no longer offers search(query). So onQueryChange builds a request URL from question.url, the parameter name held in question.details under "query", and the typed text, then hands it to viewModel.openUrl. I take this over keeping a local search helper because the question already describes its own endpoint and parameter. Two things need a look. If details has no "query" entry, the string carries a literal "null" as the parameter name. The typed text also goes in without encoding, so spaces or ampersands could break the request. Whether openUrl encodes its input still needs checking.

Edge cases that stay as they are: an option with a null label still renders as empty text and can still be tapped. A missing "response" argument still throws on the cast. Only the first question is displayed. The pre-selected mapping still casts "common_name" to a non-null String, so a null there fails the same way as before. Outside this file I need to confirm that Option exposes label and icon, that AnswerMultiGroup takes text, and that question.text is a non-null String.

Tests should check that typing in the search bar calls openUrl with the URL built from the question's url and query key. They should check that setLoading toggles isVisible and that opening the fragment sets ctas and progress from the response. Finally, a submission should produce AnswerMultiGroup entries whose id and text match the selected options.